The critic decorator reads the Little-JIL model on the decoration thread while edit operations may be changing that same model. A step can be modified or removed in the middle of a critique, which can give wrong overlays or errors during decoration. Critiquing a step needs to see a consistent model, so it does not race with edits.

Right now `decorate` first checks that an `ASTNode` still belongs to a module through `LJUtils.getModule`. It then calls `manager.critique` on a `StepDeclaration` or a `StepReference`. All of this happens on the decorator's own thread with no coordination. The module check only catches steps that were deleted before decoration started. It does nothing about an operation that mutates the model while the critics are walking it. Both the membership check and the critique have to run inside one region guarded by the model's read/write lock, so writers are kept out for the whole read. I'll use `ModelManager.getLock().readLock()`. I'm assuming, and should confirm, that model-changing operations take the matching write lock.

I keep the lock narrow. It covers only the check and the critique, not the overlay logic that follows, which works only on the resulting `feedbacks`. The early `return` for a step with no module is still inside the try, so the finally block releases the lock on that path too. Elements that are neither declarations nor references also pass through the lock and leave `feedbacks` null, as before. I also need to check that the critics never try to take the write lock themselves, because that would deadlock. A test should run decoration while a step is being deleted concurrently, and confirm it gets no overlay and throws nothing.